The notification settings switches write their state through an unclear helper on `androidx.appcompat.widget.r3_2`. They also reach into a preferences object whose name no longer matches the activity, which now holds a `LocalDataManager`. They should save each toggle straight to the shared preferences under the same keys and then refresh the battery and insulin threshold visibility as before, so the settings screen builds and behaves consistently.

Right now `NotificationToggleListener` picks a key from `kind`. Cases 0, 1 and the else branch hand `activity.prefs.sharedPreferences` to `r3_2.x`, and what that does is unclear. Cases 2 and 3 write through `edit().putBoolean(...).apply()` and then call `updateBatteryThresholdVisibility` or `updateInsulinThresholdVisibility`. The activity's `prefs` is now a `LocalDataManager` that exposes `prefs`, so `sharedPreferences` is the wrong member. The visibility methods the sibling `NotificationSwitchListener` calls are `updateBatteryVisibility` and `updateInsulinVisibility`, so the threshold-named ones probably need changing too. I'm dropping the `r3_2` helper completely and writing every case the same way, as a plain edit/putBoolean/apply. That keeps the five branches uniform and matches what the other listeners are being changed to.

The mapping stays as it is. Kind 0 writes "notify_injection", 1 writes "notify_cartridge", 2 writes "notify_battery", 3 writes "notify_insulin", and anything else writes "vibration_enabled". For 2 and 3 the write still happens before the visibility refresh. One thing I should check is that `prefs.isVibrationEnabled()` in `LocalDataManager` reads the same "vibration_enabled" key. A test should toggle each kind, including an out-of-range value, and assert the stored boolean. For kinds 2 and 3 it should also confirm the matching visibility method runs once the value is already saved.